The podcast home page from the server is a page component. It holds a featured hero and sections, and inside those are carousels, loadable lists, paragraphs, and placeholders for the user's continue-listening, bookmarks and favourite series. Today the component deserializer knows none of these types, so they all come out as unknown components and the home cannot be built from them. Each of these component types should deserialize into its own typed model. Then the podcast home can read the page and fill in the user's own content.

Right now ComponentSerializer picks a serializer by looking at componentName. It only knows the existing types, such as PodcastCarousel, Section and Tile. Any other name, or a missing one, falls through to UnknownComponentSerializer. The enum does not have the seven names the new podcast home returns, so a page arrives as an unknown component. The new GetHomeSectionsUseCase casts the result of getHome to PageComponent and emits a failure when that cast fails, so today every home load would fail that way. The fix is to add the seven names to ComponentName and to add one branch per name in the serializer's when expression, each returning that model's generated serializer. I'm not writing a separate ad-hoc parser for the page, because the existing polymorphic dispatch is already how nested content gets typed. The new container models run their content through LenientComponentListSerializer, so their children also come back through this same dispatch. Keeping Unknown and null mapped to the unknown serializer means names we still don't know stay tolerated.

The when runs over the enum, so it needs a branch for every new value or it probably won't compile. That keeps the enum and the serializer in step. The model classes live in other files. Tests should check that a JSON page with a featured hero and nested sections and carousels decodes into PageComponent with typed children. They should also check that each of the seven names maps to its own class, and that a name nobody knows still produces an unknown component rather than an exception.